The wallet calls in WalletRepository (create order, check order, balance, package order, customer services, service contact, diamond conversion) chain their requests through two single-letter methods, `.a(...)` and `.e(...)`. These names are unclear and do not read as the usual RxJava scheduler and subscription steps, so nobody can tell at a glance what each call does. They probably do not build against the RxJava API either. The same pattern appears in the game list, room, sign-in and message repositories. Each chain should read as plain RxJava, with no change to how responses are handled.

Every request method in WalletRepository has the same shape. It takes an `api` call such as `getOrders(amount, payType)`, `getBalance(type)`, `getAccountBalance()`, `getPackageOrders(amount, payType, "onePackage")`, `getCustomerServices()`, `getServiceContact()` or `checkStatus(amount)`. It passes `SchedulerTransformer.applySchedulers()` to `.a(...)`, then passes a new anonymous `ApiObserver<...>` to `.e(...)`, and hands the result to `addDisposable`. The `onSuccess` bodies check `getCode() == 200`, and most also null-check the response. Those bodies are fine. The only problem is the two chaining calls.

I can't tell what `.a` and `.e` are meant to be. Judging by the arguments, `.a` takes a transformer, which is what `compose` takes. `.e` takes an observer and must return something `addDisposable` accepts, which matches `subscribeWith`. I don't want to guess a meaning for these names or keep them alive. I'll write the standard operator names, so the chain reads as "apply the scheduler transformer, then subscribe this observer and keep the handle."

I choose `subscribeWith` over `subscribe` on purpose. Plain `subscribe(Observer)` returns void, so nothing could go into `addDisposable`, and the subscriptions would no longer be cleared with the view model. `subscribeWith` returns the observer it was given. That only works if `ApiObserver` is itself a `Disposable`, probably as a `DisposableObserver` subclass, and I still need to confirm that against its declaration. One alternative is to add wrapper methods named `a` and `e` on some base type. That would keep the unclear names, so I'm rejecting it. Writing a shared helper that hides the compose/subscribe pair is a bigger refactor than this task needs.

Behaviour should stay the same. The observers, their generic types, the fixed `"onePackage"` argument and the event keys passed to each method all remain as they are. Some quirks stay in place and are outside the scope here. `loadCustomerServices` calls `response.getCode()` without a null check. `convertDiamond` uses the raw `BaseResponse` type. Neither interacts with the renamed calls. The raw type does mean `subscribeWith` has to infer its type from a raw observer, which Java accepts with an unchecked warning.

The same rewrite is needed everywhere this pattern appears. That includes `GameListRepository.getGameList`, the four `RoomRepository` calls, the `SignInRepository` calls (including `makeUpSignIn`) and the `MsgRepository` calls. `MsgRepository` writes the whole chain on one line in `getTimUserSign`, so a search for `.a(SchedulerTransformer` has to catch that form too. I'll grep the project so no `.a(`/`.e(` chain on an Observable is left behind.

A test should check that the module compiles, with no remaining single-letter chain calls. For WalletRepository, I'd stub `api` to return a `just(...)` observable with a code-200 `BaseResponse`, run it under trampoline schedulers, and check that the expected value is posted under the given event key. A second case should return a non-200 code and check the failure path. The test should also check that the object `addDisposable` receives is the observer instance, and that it ends up disposed when the view model clears its disposables.